Image helpers are split across two classes, ImageUtils and ImageUtils2. Call sites pick one or the other, and WebImageActivity imports both. Every screen that filters, scales or encodes bitmaps should use ImageUtils, so the duplicate name goes away and each helper has one place to look.

Right now TestActivity imports app.common.ImageUtils2 and calls ImageUtils2.applyDefaultFilter on the cropped center bitmap before passing it to ScreenshotUtils.saveBitmap. Other screens follow the same pattern. They call ImageUtils2 for applyDefaultFilter, scaleBitmap, applyFilter and bitmapToBase64. WebImageActivity already imports ImageUtils beside ImageUtils2. That overlap is why I want one class rather than two.

The plan is to point every caller at ImageUtils. In this file that means switching the import and the single call, with the same argument, so what gets saved should not change as long as the helpers keep their behaviour after moving. Before anything else, I still need to confirm that ImageUtils really provides all four methods with matching signatures, both the Kotlin and the Java call forms. Then I need to remove or empty ImageUtils2 and grep for any remaining references, because the build will catch any I miss. A test comparing the filtered output for a fixed input bitmap against the old result would lock the behaviour in place.